Deleting contacts from the contact management screen can remove the wrong contact. If I confirm a delete and then tap remove on another contact before the first request finishes, the first delete can go out with the second contact's id, or with parameters mixed from both deletes, and the wrong local row may be removed. Each confirmed delete should act only on the contact and group chosen when it was confirmed, however many deletes are in flight. Separately, loading the group list should not leave its database cursor open when there are no groups.

When the delete dialog's positive button is pressed, dialogClickListener starts a worker thread. That thread reads the iContact and iGroup fields only when it runs, not when the dialog was confirmed. It then clears the shared field p and refills it with the request parameters. Nothing stops a second remove click from overwriting iContact and iGroup before the first thread reads them. Nothing stops two threads from clearing and appending to the same p list at once either. The result can be the wrong cid and gid sent to the server, a garbled parameter list, and deleteContact called with the wrong id once the reply does not start with "error".

I plan to copy iContact and iGroup into final locals in the click handler, before the thread is created, and have the runnable use only those copies for gid, cid and the local deleteContact call. The parameter list becomes a new LinkedList built inside run(), so each delete owns its own request. Locking around the shared p would also stop the interleaving, but it would make deletes wait on each other for no reason and still would not fix the late read of iContact. The sibling activities for new contacts and registration have the same clear-and-refill pattern and get the same per-request list. Any other use of the field p in this class still needs a look, so that nothing relies on it holding the last request.

In the spinner-filling code, cur.close() runs only inside the block that walks the rows, so when that block is skipped, probably because there are no rows, the cursor is never closed. I move the close after that block so it runs either way. The new call has no null guard, so I should confirm that cur cannot be null at that point. The isClosed check stays as it is.

A test should confirm one delete, then start a second on a different contact before the first finishes. Each server request should carry its own cid and gid, and the right local rows should be removed. Another test should open the screen with no groups and check that the cursor is closed.